The start screen's interactor no longer matches its contract. The contract and the SSO login checker now use RxJava observables and a renamed SSO state type. The interactor still returns an unclear `app.core.kz` wrapper around the old result type and takes the old login config type, so the start flow does not build. It should implement the current contract again, with no change in behaviour.

Right now `StartInteractor` imports `app.core.kz` and returns `kz<SsoLoginResult>` from `getUserObservable`. It just forwards whatever `SsoLoginChecker.checkSsoLogin` produces. The checker now returns an `io.reactivex.Observable` of `SsoLoginState`, and `StartContract.Interactor` declares `Observable<SsoLoginState> getUserObservable()`. So the method's signature and import have to follow. The body can stay a straight delegation, because the checker already builds the observable. The constructor and field still take a `LoginConfig`, and callers are moving to `AppStartConfig`. I will retype both but keep the field name `loginConfig`, so the rest of the class needs no edits.

The contract also renames the skip check. `isSkipAllowed` becomes `isSmartLockEnabled`, and since it carries `@Override` the interface has to declare the new name. I will keep it delegating to `appStartConfig.isSkipAllowed()` as it does today. Whether that is the right underlying flag still needs a look. Presenters and other callers of `isSkipAllowed` and of the old constructor signature probably need updating too. A test should construct the interactor with an `AppStartConfig`. It should check that `isSmartLockEnabled` reflects the config's value, and that `getUserObservable` emits the checker's `SsoLoginState` values.